The applet tests check Jumble in two separate ways. One test clicks Jumble once and checks that the result is a permutation of 1–9 and that the buttons show it. The other clicks it 20 times and checks only solvability. Each of those 20 deals should also be checked for being a permutation and for being displayed correctly, so a rare bad deal is not missed.

jumbleDealsAPermutationAndShowsIt finds the Jumble button and clicks it once. It sorts a clone of applet.board and compares it with 1 through 9. It then checks each btnBoard label: four spaces where the tile is 9, otherwise the number with a space on each side. jumbleDealsOnlyBoardsThatCanBeSolved first builds the set of solvable boards by searching outward from the goal. It then clicks Jumble 20 times and checks only that each board's Arrays.toString is in that set. A single click samples one random deal, so a defect that shows up only now and then, such as a duplicate tile or a stale label, can slip through the first test.

I'll merge the two into one test, jumbleDealsBoardsThatCanBeSolvedAndShowsThem. Inside the existing 20-click loop it will check, for every deal, the sorted-permutation property, then set membership, then each label. The permutation check goes before the membership check, so a board with a repeated tile fails with a clearer message. The solvable-set construction stays as it is. Keeping two tests would mean clicking twice as often with no gain, because the merged loop covers everything the single-click test did. The label check still expects the exact spacing and the blank for tile 9. Arrays, assertArrayEquals and assertEquals are probably still used elsewhere in the file, so the imports likely stay, but that is worth a quick look.